The payment screen for adding money, like several other screens, still reaches the app's session and preferences singleton through the old `AppUtils` class. Other code uses `AppPreferences`, and Kotlin code calls it in yet another way. With two names for the same shared state, it is hard to tell where the signed-in user, screen tracking and stored settings really live. The two entry points can also drift apart. I want every caller to use one class and one accessor, and the payment flow must behave exactly as it does today. That means the same user key handling, the same empty key for signed-out users, and the same screen tracking.

Right now `ABPaymentActivityAddMoney` declares its `appSession` field as `AppUtils`. In `onCreate` it sets it with `AppUtils.getInstance()` and immediately calls `trackScreenHit("Payment GateWay Screen")`. Five more places build an `ABPaymentGatewayRequest` and need the user's key:
- the three URL branches in the WebView client (the abhicashconfirmation URL, the branch after it, and the "/mobile" URLs),
- the request built from `paymentRequest`,
- the dialog callback that dismisses and resends.

Each of them does the same null check. If the user from `AppUtils.getInstance().getUser()` is not null, the key comes from `getKey()`. Otherwise the key is set to the empty string.

The trouble is naming, not logic. The same singleton is reached as `AppUtils.getInstance()` in Java screens like this one and `ABBannersActivity`. The Kotlin view model reaches it as `AppPreferences.instance()`. I'm settling on `AppPreferences` with a `getInstance()` accessor everywhere. That means this activity switches its import, its field type and every static call. The banner activity and the main fragment view model move to the same call in the same sweep. Other callers elsewhere in the project probably need the same treatment, and I'll search for any remaining `AppUtils` references before I'm done.

I could instead leave `AppUtils` as a thin delegate to `AppPreferences`, which would keep this file untouched. I'd rather not. The point is to have one name, and a forwarding class would keep the confusion alive and invite new code to pick whichever name it finds first.

I also want to keep the edit mechanical. One spot checks `appSession.getUser()` and then reads the key through a fresh `getInstance().getUser()` call. The URL branches each call `getUser()` twice. Tidying that into a single local variable is tempting, but it would mix a behaviour-neutral rename with refactoring. I'll leave the shape of those checks exactly as it is.

Before switching the type I need to confirm that `AppPreferences` really exposes everything this activity and its neighbours use. That includes:
- `getInstance()` callable from Java,
- `trackScreenHit`,
- `getUser` returning the same `User` type,
- `getAppTypeface` for the banners screen.

On the Kotlin side, the existing `instance()` calls become `getInstance()`. That only compiles if the accessor is exposed under that name to Kotlin as well. I'll need a look at how `AppPreferences` declares it, for example whether it is a static Java method or a `@JvmStatic` on a companion, so both languages resolve the same call. It also has to be one underlying instance. If the old and new classes ever held separate state, merging callers onto one would quietly change which stored user the payment screen sees.

The edge cases I care about are the ones the current code already handles. A signed-out user must still get an empty key rather than a missing field, as the comment beside the request built from `paymentRequest` notes. The page-start callback can fire more than once for redirects, so the query may run repeatedly. The rename must not change that in either direction.

A test should pin down three things. With a stored user, every gateway request built by this activity carries that user's key. With no user, the key is the empty string. The screen hit is recorded under "Payment GateWay Screen" when the activity starts. Beyond that, a project build with no lingering `AppUtils` import is the main check that the consolidation is complete.